In PinNotesFragment, the local list that holds the notes shown in the list view is named `keys`, but it holds `Note` objects, not keys. The misleading name makes the code harder to read and maintain. It should be renamed so the code says what the variable actually contains.

The fragment builds an ArrayList<Note> that starts empty and is then filled from one of two sources. In "infoNetElementMode" it comes from NetworkDataCache.getNotesForElement, using the element's key. In "infoPinMode" it comes from callback.netElementMarker.getNotes(). The list is then passed to ElementListAdapter. Calling it `keys` is probably a leftover, and it is especially confusing right next to callback.netElement.getKey(), where a real key is in play. Renaming it to `notes` matches both its type and its sources.

This is a pure rename, local to the method. Every use has to change: the declaration, both assignments, the size in the log message, and the adapter argument. The log text itself stays the same, and so does any behaviour. Nothing outside the method refers to this local, so no other file needs to change. No new test is needed; the existing behaviour for both dialog modes, and for the fallback empty list, should stay as it is.